Several stage and project methods have names that don't match what they do. `loadStageDetail` and `loadStageManage` actually send an update request for a stage, and `saveStage` creates a new project. Readers have to lean on "despite its name" comments to follow the code. Rename these methods so each name says what the call does.

In this activity the model override called `loadStageDetail` sends `updateEngineeringStages` through `ProjectApi`. The presenter's `updateStage` just forwards to `getModel().loadStageDetail`. Two comments exist only to warn that the name is misleading. The abstract in `StageManageViewModel` carries the same caveat in its Javadoc. I want to rename the model method to `updateStage` so the presenter forwards `updateStage` to `updateStage`, and then drop both comments. That beats keeping the name and improving the comments, because the comments just paper over the mismatch.

The rename has to reach the abstract declaration, or the `@Override` stops compiling. The same kind of renaming is worth doing in the related classes: `loadStageManage` becomes `updateStage` in the StageShow presenter/model and its two callbacks, and `saveStage` becomes `insertProject`. Other callers of the old names still need a check. Behaviour stays the same: the same request runs with the same parameters. So tests only need to confirm that `updateStage` still reaches `updateEngineeringStages` and passes the result to the callback.